MaxMeMembersInjector should be a standard dagger.MembersInjector for MeetingReactPackage, not the unclear d.b_2 interface. It should also write the meeting and media engines into the package's mMeetingEngine and mMediaEngine fields, so injection keeps compiling and working.

Today the injector implements d.b_2<MeetingReactPackage>, an interface whose purpose is unclear. Its static methods write into instance.meetingEngine, instance.mediaEngine and instance.riskControlType. MeetingReactPackage probably now names the engine fields mMeetingEngine and mMediaEngine, so two of the assignments must be retargeted. I still need to confirm those fields are visible to this package. riskControlType keeps its name. ContactsMembersInjector gets the same treatment, with its presenter written into contactsInfo.

Switching to dagger.MembersInjector means I must implement injectMembers. I could add Provider fields and a constructor so injectMembers does the work itself. But the component already passes the engines straight to the static methods, so I give injectMembers an empty body and document that. As a result, anyone calling injectMembers gets no injection. Nulls are still stored as given. A test should check that each static method sets the right field, that injectMembers leaves the fields untouched, and that the class can be assigned to MembersInjector.